Highlights made inside source HTML pages do not land in the same place as highlights made in the native text views. The web page's edit callback still expects the old selection buffer, tool enum and sync repository, while the content screen now uses one highlight controller, one tool set and one edit sink for every region. Marks made in the web view should be checked and stored exactly as native marks are, against the same active tool, so both kinds of region behave alike.

The default branch of ContentLambda4 takes the JSON string posted by the page. It reads region, text, start, end and tool, and looks up the tool by name among the ToolKind entries. It requires the region to start with the screen's prefix plus "_". It rejects PAN, and accepts the edit only if the active tool is PAN or equals the posted tool and the range is non-empty and inside the text. It then stores the text on the SelectionBuffer and calls applyEdit on the SyncRepository. The captured state, helper and callback are cast to those old types. The content screen now hands over a DrawingTool, a ToolType and a ResultKeyHolder, as the web view updater and DeferredActionRunner2 already expect, so the casts here have to follow.

I keep the branch's logic and change only the types. The tool lookup walks ToolType.values() and compares each id with the posted "tool" string, still exactly and still leaving toolKind null when nothing matches. The prefix check becomes a plain string.startsWith. As far as I can tell the old TextMatching call with false meant a case-sensitive comparison, so this is probably the same behaviour. I could route everything through DrawingTool.commit, but that method takes a single regionText and has no notion of the active tool. Here the filter against the active tool has to run first, so I keep the explicit checks. The order stays as before: text is assigned before applyEdit, so the offsets refer to it.

Edge cases stay as they are: oversized payloads or a missing buffer are ignored before parsing, unknown tools and PAN edits are dropped, and empty or reversed ranges are rejected. A test should cover several cases. A matching id with PAN active is accepted. A different tool while another non-PAN tool is active is refused. A region without the prefix is ignored. The last test checks that the buffer's text is set before applyEdit receives the offsets.